In the comment-detail screen, the three network calls (posting a reply, liking a comment, and loading the reply list) store their request objects in locals named `observable`. These are not reactive streams. They are plain Retrofit calls that get enqueued with a callback. The misleading name makes readers think RxJava is involved and slows down anyone reading or maintaining the request handling. The locals should be renamed so the name matches what the objects are. Behaviour must stay exactly the same.

Today `reply`, `like` and `initData` each build a request by calling `HttpManager.getStore(PHttpProtocol::class.java)` followed by the endpoint method: `comment_createdCommentReply`, `comment_like`, or `comment_list_commentRepay`. The result goes into a local `observable`, and `observable.enqueue(object : Callback<...>)` is then called with an anonymous callback. `Callback` and `Call<CommonResult>` / `Call<CommonListResult>` appear in the `onFailure` signatures, so the value is a Retrofit `Call`. It is not an Rx `Observable`. The name is probably left over from an earlier Rx-style setup, and it now misdescribes the type.

I'm renaming the local to `call` in all three places and updating the matching `enqueue` site in each one. `call` is the usual Retrofit term and matches the `Call<...>` parameter type in the callbacks. I could spell out names per method, such as `replyCall`, `likeCall` and `listCall`. Each local lives in a single short method, though, so the plain name is clear enough and keeps the three methods alike. Converting these to actual Rx observables would be a behaviour change, and nobody is asking for that.

The edge case to watch is shadowing. Inside each anonymous `Callback`, the overridden methods take parameters named `p0` and `p1`, not `call`. So the new local name does not clash with anything inside the callbacks. The surrounding lambdas (`onNext`, `onError`) also don't use that name. Each local is read only at its `enqueue` call, so there are no other references to update. Nothing outside these methods refers to these locals, so no other file needs to change.

There is no behavioural change to test. A compile check confirms that every reference was renamed. I would also do a quick manual pass on the screen: post a reply, toggle a like (the `mLiking` flag still resets on error), and open the detail to load replies. Together those confirm that requests still fire and that errors still toast their message.